The memes screen test and the video screen test each carry their own copy of the reflection code that points the app's API client at an unreachable host and then restores it. I want one shared way to simulate the server being unreachable, so the copies cannot drift apart and the client is always restored.

Right now MemesFragmentTest reads the static `retrofit` field of RetrofitClient by reflection and saves it. It swaps in a Retrofit built against an invalid host, loads the next page, and waits for the progress dialog to close. A finally block then puts the saved client back. VideoActivityTest has the same block almost line for line. I am moving that logic into the shared test helpers, next to the other screen steps, as a method that takes a Runnable and keeps the try/finally restore. Both tests then pass only the steps that should run while the network fails. Most of the imports each test needed for the swap go away from that test, though MemesFragmentTest keeps its Field import.

The lambda is a Runnable, so the steps inside it must not throw checked exceptions. I still need to check loadNextPage and Waits.until on that point. MemesFragmentTest calls the helper without qualifying it, so it probably needs a static import of it. The helper itself throws Exception from the reflection calls, which the test method should already declare. Restoring in finally matters because a failed wait must not leave later tests pointing at the invalid host. The test keeps pinning that down: after the failure, scrolling back to the top and loading the next page still works.